The interstitial-loading method on the shared ad base class, which every ad provider and both activities call, is named `loadInterstitial2`. No first version sits beside it, so the "2" suffix is confusing. Rename it to `loadInterstitial` everywhere so the public API reads cleanly.

Today `AdBase` declares an abstract `loadInterstitial2(interstitialId, option, listener)`. Each provider overrides it, including the AdMob one here and the Cauly, Appnext, Facebook and Unity-style ones. Several providers also call it on themselves from `showInterstitial` to retry when the ad is not ready. In this file that retry runs when `interstitialUnitId` and `interstitialOption` are set. The method already logs "loadInterstitial() Call", so the name and the log text disagree. It is probably a leftover suffix from some earlier API, and nothing else in the base class seems to need the distinction.

I am renaming rather than adding an alias, because an abstract method plus a forwarding duplicate would keep the clutter. Behaviour stays the same. The parameters and the option semantics are unchanged. Every override and every internal retry call has to switch at once, or the Kotlin overrides won't compile. The same goes for the Java callers in `MainActivity` and `SplashActivity`, the anonymous implementation in `AdFactory`, and KDoc and comments that mention the old name. A compile check across all modules is the main test. Beyond that, a test should confirm that a failed show still triggers the reload with the stored id and option.